The null checks in the slider screen's palette listener, and in several other screens, go through a helper class with an unclear name (n.k.b.c) and single-letter methods such as c, d, e, a and k. Nobody reading the code can tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check helpers that the methods' names describe, consistently across the affected files. Behaviour must stay the same, including the fallback gradient when the swatch is missing and the existing message strings.

In PaletteGradientListener.a, the palette is checked twice through n.k.b.c before any work is done: once with c, and once with d and the message "palette!!". Both checks sit outside the try, so a null palette escapes the method. Inside the try, c checks darkVibrantSwatch before its fields h and d are read for the gradient stops, and d checks the cached iv_gradient view with the message "iv_gradient". The catch block builds a fixed gradient and checks the view again with d. The call pattern suggests that c is a bare not-null check, d is a not-null check on an expression with a label, e is a parameter check, a is an equality test, and k throws for an uninitialised property. The other files use these methods the same way.

I map each method to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I keep every message string exactly as it is. The alternative is to leave the calls alone and add comments at each call site, but that leaves the unclear calls in place and repeats the explanation everywhere. Some classes still extend or implement other n.k.b or n.k.a types, so I replace only the check calls. Those base types are not part of this change. I add the Intrinsics import to each file. The Kotlin runtime probably already sits on the classpath, but that still needs a look.

The edge case that matters is the swatch check. It must throw an Exception subtype from inside the try so that a missing dark-vibrant swatch still reaches the fallback gradient. Intrinsics.checkNotNull throws NullPointerException, so that still holds. A test should cover three cases. A palette with no dark-vibrant swatch gets the fallback background. A null palette throws out of a. A normal swatch sets a gradient whose first stop comes from h and whose second stop comes from d.